The main screen's bottom tabs give no place to watch short videos. We want a "视频" tab that shows ad-SDK content video inside the app, so users can browse video content and the app can earn from it. The tab should sit after the optional live tab and before the shopping cart.

In `MainActivity` the tabs are built in order through `addTab`. First come the earlier tabs, then "直播" only when `AppUtils.isLiveHidden()` is false, then "购物车" and "我的", and finally `showTab(0)`. The new video tab is unconditional, so I register it right after the live check and before the cart. That way it appears whether or not live is hidden. `showTab(0)` still opens the first tab, so start-up behaviour does not change. Every later tab moves up by one index, though. Any code that switches tabs by number, for example jumping to the cart, probably needs checking.

I keep the tab as a normal fragment made by a `newInstance()` factory in the Fragment package, like the others. Inside it, the SDK's content-video loader puts the Kuaishou content page into a container with `showAd(FragmentManager, containerId)`. That call uses replace followed by `commitAllowingStateLoss`, so the fragment has to pass its child fragment manager. It should also call `hideAd()` when the tab is hidden. If loading fails, for example because no slot is configured, the fragment must handle `onZjAdLoadError` without crashing. A test should check the tab order with live both shown and hidden, and that a load error leaves the tab empty but usable.